The composable-lambda wrapper type used across the launcher's Compose code has a meaningless one-letter name, `androidx.compose.runtime.internal.a`. Every field, constructor and parameter that stores or passes composable content is declared with it, which makes the code hard to read. Those declarations should use the descriptive name `ComposableLambdaImpl` everywhere, and behavior must stay exactly the same.

Today `ComposeRecomposeAction` keeps its `content` field as `androidx.compose.runtime.internal.a`. It takes that type in its constructor and copies it into a local in `invoke` before passing it to `ToggleItemComposable.ToggleItem` along with the composer and flags. Nothing about the logic is wrong. The problem is that the type name says nothing, and the same opaque name runs through `ContentComposer`, `NavContentDestination`, `LazyListBuilder.addItem` and the singleton holders. I'm renaming the type to `ComposableLambdaImpl` across the project, not adding a local alias or wrapper. Java has no type aliases, and a wrapper would break every call site that hands content to `ToggleItem` or `compose`.

In this file the change is only the type of the field, the constructor parameter and the local in `invoke`. The `updateChangedFlags(this.changedFlags | 1)` call and the `defaultFlags` pass-through stay as they are. Elsewhere, the renamed constructor also takes its arguments in a new order: key, then tracked flag, then lambda, where it used to take key, lambda, flag. Every construction site has to be reordered along with the rename. A swapped argument would probably fail to compile rather than misbehave, but I still need to check every site. A test should pin down that recomposition still calls `ToggleItem` with the same content instance and the same flag values.